When location is already granted and GPS is on, the login screen's permission check fires its success callback twice. This means the follow-up work, or the GPS dialog, can run twice. It should report success exactly once for a single check.

PermissionUtils.checkPermissions builds an array of permissions to request. ACCESS_FINE_LOCATION appears in it twice, and a comment in the code already says so. When that permission is granted, the location branch is handled once per listing. So onSuc, or the GPS prompt, runs twice for a single call. The likely intent of the second entry was ACCESS_COARSE_LOCATION, so I'll replace the duplicate with that. I'll also drop the stale comment. That is better than deduplicating at handling time, because the list itself is what's wrong. Before relying on the new entry, I still need to check that coarse location is declared in the manifest and that the handling code treats it sensibly rather than firing its own callback.

The test belongs in AccountScreensTest. It will start the app, wait for LoginAct, and then call checkPermissions on the top activity with a counting onPremissionEvent. It then asserts that onSuc was called exactly once. It relies on the test setup having location granted and GPS on.